When a camera is offline and already has an open support topic, its help page sends the user to the topic screen, but that screen is only a titled empty page. The user cannot read the topic or the replies from support, cannot send a follow-up, and cannot mark the problem as solved. The screen should show the topic and its messages, let the user follow up and then see the new message, and close the topic when it is marked solved, so that the next "contact support" opens a fresh feedback form. If loading fails, it should show the error instead of the actions.

Today the help page already asks the cloud before routing. The existing test shows that for IPC00000007 with KEY_CUS_TP "IP1" it starts ProblemFeedBackListActivity and passes the extras along. That activity only inflates activity_problem_feed_back_topic and sets the user_feedback title, so the route works but the journey ends there. ProblemFeedbackActivity already knows how to send a follow-up when given a "topic" extra. Its own test opens it with TOPIC0007, expects ll_create to be hidden, and expects RESULT_OK after submitting. So the sending side exists, and nothing in the app reaches it yet.

The list activity needs to load the topic and its messages into rv_alarm, with the topic as the first row followed by the messages. It shows the question type from the user_feedback_issue strings and each message's creator. The "tv_feedback" button opens the form for result with the open topic's id added to the extras. "tv_solved" calls setCustomerFinish and reloads. A failed load shows layout_load_failed with the error text and hides ll_bottom, because following up or solving makes no sense without a topic id. Swipe-to-refresh reloads as well.

I want the test to cover the whole journey from the help page, so I am putting it in SeeHelpActivityTest and not in a per-screen test. The standalone followUpSendsToTheTopic test in ProblemFeedbackActivityTest then becomes redundant. The new flow opens the form from the list's real intent, checks that it carries "topic" = TOPIC0007, submits, waits for the form to finish, and feeds RESULT_OK back to the list. That proves more: the list builds the intent correctly and refreshes after the result. So I am dropping the old test rather than keeping both. For laying out rows and tapping I am reusing the helpers in ProblemFeedbackActivityTest. That means row has to become package-visible; tap already is. Copying the measure-and-layout helper would only drift.

The assertions depend on the test cloud's fixture for this device. The loaded list should have three rows. The first row's tv_type should match user_feedback_issue_2, and row 2's tv_creator should read "WeEye support". After the follow-up there should be four rows. I still need to confirm that TestCloud actually holds that topic with those messages and that it appends a follow-up. I also need to confirm that closing the topic makes the help page's check return ProblemFeedbackActivity again. The test asserts that last part through a second contactSupport call.

The waits rely on an isLoading() accessor on the activity, which the base class or the new activity probably has to expose. Each step waits until loading ends before asserting. After solved, the expected state is rl_no_replay visible, because the device no longer has an open topic. The failure test stops the cloud after routing but before the list is built. This checks the load path's error handling on its own, without the routing. It needs assertFalse for the non-empty error text, plus imports for Activity, View, EditText, TextView and RecyclerView.

The tests should pin down several things. The follow-up intent carries the topic id. The list reloads when the form returns RESULT_OK. Solving really closes the topic at the cloud, not just in the view. And a load failure leaves no follow-up or solved actions on screen.